Background work submitted through TaskExecutor can finish out of order. When the same file is written several times in quick succession, an older write can land after a newer one and leave stale data on disk. Successive writes of a file must land in the order they were submitted.

TaskExecutor currently backs both getInstance() and getExecutor() with Executors.newCachedThreadPool(). A cached pool starts a new thread whenever none is idle, so tasks queued close together run concurrently and finish in whatever order the scheduler allows. For repeated writes to one file, that means the last write to finish wins, not the last one submitted. I could add per-file locking or chain writes inside the callers. But every caller goes through this one pool, so switching it to Executors.newSingleThreadExecutor() gives FIFO, one-at-a-time execution everywhere with no changes at the call sites.

The cost is that network work now also runs serially. A slow request delays the file writes behind it. A task that blocks waiting on another task submitted to this same executor would deadlock, so callers that do that still need a look. I also need to update the class comment from "pool" to a single thread and state the ordering guarantee. mainExecutor is unaffected. A test should submit several writes of one file back to back and check that the final contents match the last write.